The generated message and entity classes are full of casts the compiler already knows are unnecessary. Examples are casting `arrayIterator.array()` to the element array type, casting `val.next()` or `val.get(i0)` to `Enumeration`, and casting a freshly created copy to its own class. These casts produce redundant-cast warnings and hide real warnings in the noise. Generated sources should compile cleanly with these casts gone and behave exactly as before.

Right now the setters that take an iterator cast `arrayIterator.array()` to `Enumeration[]`, or to the matching primitive array in the other generated classes. The iterator is already typed, as `XArrayIterator<Enumeration>` or as a primitive iterator such as `XIntArrayIterator`, so `array()` probably already returns the right array type and the cast adds nothing. The same goes for `(Enumeration)val.next()` in the fallback loop and `(Enumeration)val.get(i0)` when filling the protobuf builder. In `copy()` and `copyInto`, `copy` is already declared as `MessageWithEnumArrayField`, so the casts around `copyInto` and `copyCopyableFieldsToCopy` do nothing. The `(String)` cast on `serializeToRawJson()` and the doubled `(PktBodyText)` in the other classes are the same kind of redundancy.

I'm only taking out the casts. I'm not adding `@SuppressWarnings` or changing compiler settings, because the casts serve no purpose and removing them is the honest fix. The unchecked cast from `val` to `XArrayIterator<Enumeration>` stays, because it is a real conversion from a raw or wildcard type. The `(Enumeration[])null` argument to `setEnumArrayField` also stays, since it probably picks between overloads.

Behaviour must not change. An iterator whose backing array length equals `length()` still hands over that array without copying, and an array iterator whose lengths differ still copies from `offset()` into a new array. These templates generate many classes, so the generator templates need the same edit. The existing tests should pin down both paths, the aliasing when the lengths match and the copied slice when they don't, as well as the field surviving `copy()`.